In ActionDispatcher, several branches are hard to read. The threshold check and the polynomial both store their number in a local called `emp`, which says nothing about what it holds. The comma-separator error wraps a message that is already a String in a pointless `toString()` call. The code should read clearly, with no change in behaviour.

In case 3, the dispatcher casts the holder's value to Number, takes its double value, and returns whether it is at least 1.0. In case 4, it unboxes a Double and returns 0.00128 plus 0.34 times the input to the seventh power. Both store the number in a local named `emp`. The name is unclear and hides the fact that one branch reads a holder's value and the other reads a raw input. I'm renaming them `value` and `input` to match what each holds. The casts, the `>=` comparison, the constants and the `Math.pow` exponent stay exactly as they are. The ClassCastException on a non-Number and the NullPointerException on a null argument also stay, so the comments there remain accurate.

In the separator check, `message` comes from `OperationFactory.concat` and is already a String, so calling `toString()` on it returns the same text. I'm passing `message` straight to IllegalArgumentException and dropping the comment that only explained that redundant call. Nothing else depends on these locals. Existing tests probably cover this already; if not, I'd pin down 1.0 returning true in case 3, the values 0.00128 and 0.34128 for inputs 0 and 1 in case 4, and the exact exception message for a value containing a comma.